The account details repository builds the loyalty card "more info" Prismic query itself, with a hard-coded URL-encoded predicate and a direct call to the Maryland API service. That logic should be reusable on its own and injectable, so the repository only stores the loaded page data.

Right now getApiMoreInfo in MarylandAccountDetailsRepositoryImpl loads the Prismic ref and calls marylandApiService.getPrismicAccountPageContent with an encoded "at(my._generic_text_page_template.uid, …)" query built from SimConfig.loyaltyCardMoreInfoUid. It then takes the first result's data from a ResultWrapper.Success and assigns it to accountDetailsService.moreInfoResponse. I want to move the fetch-and-unwrap into a GetLoyaltyCardMoreInfoUseCase that takes the ref and returns a ResultUseCase. The repository keeps the early return when there is no ref, and it assigns it.data only on success. Because the repository now takes the use case in its constructor instead of MarylandApiService, the use case has to be resolvable from Koin. So I import it in this module and register it with factoryOf next to LinkLoyaltyCardUseCase.

The repository's own Koin definition probably resolves constructor parameters automatically, but that still needs a look. A test should cover three cases. A success writes the data to moreInfoResponse. A failure, or an empty results list inside the use case, leaves moreInfoResponse untouched. A null ref skips the use case entirely.